When one AVC guidance video is still downloading and another video is requested, the pending download can be written under the wrong file name. That corrupts what the cache returns for the other video. Each download should always be stored under its own video's name.

Right now `get` calls `cache.setFilePath(getVideoName(videoLocation))` and then `cache.get()`. The file path is shared, mutable state on the cache. On an empty cache, the later `cache.put(it)` runs after the network call finishes. By then another `get` for a different location may have reset the path. The download for IN_FLOW could then land in INTRO's file, or the other way round. So the file name is fixed at lookup time but used at put time, and nothing ties the two together.

I want to keep `FileCache`'s API as it is rather than pass a name into `put`. So I'll synchronize on `cache` around the setFilePath+get pair. In the download branch I'll set the name again and call `put` inside the same lock. The lock wraps only the calls that build the singles. Whether `get`/`put` read the path then or only on subscribe still needs a look. The test should start an IN_FLOW fetch, look up INTRO in the meantime, and then check that INTRO still returns its cached file. IN_FLOW should resolve to avc_guidance_in_flow.mp4, and both GET requests should be recorded.